The SDK's view fragments are full of noise that the compiler and lint flag. Every findViewById result is cast explicitly to TextView, ImageView, Button or similar, even though the assignment target already fixes the type. Simple calls such as finish() go through a cast to GardaTroMainActivity that they do not need. The user center fragment should read cleanly without these redundant casts and should behave exactly as it does today.

In the user center fragment, onCreateView looks up mUserName, mGuestIcon, mCloseBtn and bindTextView through findViewById and casts each one to TextView or ImageView. Neighbouring fields like mPhoneBtn and mLogoutBtn are already assigned without a cast. Since findViewById is generic, the target field's declared type drives inference, so these casts add nothing. The close button's click handler also casts getActivity() to GardaTroMainActivity just to call finish(). That method exists on any Activity, so the cast only ties the fragment to one host class. If that class were ever different, the cast would throw ClassCastException where the plain call would not.

I drop all of these casts and leave the lookups, resource names and control flow alone, including the logout visibility branch on GardaTroConfig.isSupportLogout. The same cleanup applies across sibling fragments such as welcome, bind, unbind and fast join. Where an import like ImageView or GardaTroMainActivity becomes unused there, I remove it. In this file I still need to check whether the GardaTroMainActivity import and the widget imports are still used elsewhere before touching them. Behaviour doesn't change, so successful compilation plus a quick manual check that the close button still finishes the activity and the username and guest icon still render is enough.